The freebies screen still calls its offer-list and offer-activation endpoints over plain http, as do several other screens and shared base addresses. All API traffic should go over https, so requests keep working where cleartext traffic is refused.

In FreeBiesFragment, getAllOffers and apiCallForActivateOffer each build a Volley StringRequest with a hard-coded http address on the same host. The same pattern shows up in FavouriteShopsFragment and OfferDetailsActivity, and in the shared bases: Domain_URL.URL, Constants.BASE_URL and TaxiUtil's two APIBase_Path fields. The need is probably that newer Android versions refuse cleartext requests by default. The simplest fix that matches how the code is written today is to change the scheme in each literal. Pulling these addresses into one shared constant would be tidier, but it would widen the change.

Constants.BASE_IMAGE_URL is a separate case. It still begins with http, and I leave it as it is for now. It needs a follow-up look, and I should check whether any manifest or network-security config allows cleartext traffic. I also have to confirm that every host actually serves https on the same paths. A test should check that each endpoint string starts with https.